Discord Rich Presence does not work on Linux or macOS. On Windows the mod connects to Discord's local IPC pipe and shows "Minecraft <version>" plus the current server. On other systems it finds the discord-ipc socket file in the runtime or temp directory and then fails to connect. No presence ever appears, and no error is visible. Discord exposes a Unix domain socket on those platforms, not a regular file. I want Rich Presence to work on Linux and macOS the same way it does on Windows, and Windows behaviour must not change.

Today `openPipe` returns a `RandomAccessFile` in both branches. On Windows it opens the named pipe path, and that works because named pipes can be opened as files. Elsewhere it looks for `discord-ipc-<i>` under XDG_RUNTIME_DIR, then TMPDIR, then /tmp, and returns null if the file is missing so that `connect()` tries the next index. If the file exists, it calls `new RandomAccessFile(f, "rw")` on it. That entry is a Unix domain socket, and opening a socket as a file fails. The failure falls into the catch-all `Throwable`, which returns null. Every slot fails the same way, so presence silently never connects off Windows.

The fix is to actually connect to the socket. `SocketChannel.open(UnixDomainSocketAddress.of(path))` does that, and it needs Java 16 or later, which the game's runtime should meet (worth confirming). The Windows side still needs a file open. I'm not adding a separate code path or a socket wrapper class. Instead, both cases will return a `ByteChannel`: the Windows `RandomAccessFile` hands over its channel through `getChannel()`, and `SocketChannel` is already a `ByteChannel`. The `pipe` field changes type to match. The write path then wraps the frame array in a `ByteBuffer`. The read loop wraps `out` at the right offset and length, and it keeps its existing handling of short reads and `r < 0` as EOF.

Some other things still need a look. Wherever `pipe` is closed or set to null, the code should compile against `ByteChannel`, and `close()` exists there. A channel write may also be partial. A blocking `SocketChannel` normally writes everything, but looping until the buffer has no bytes remaining would be more robust. A test should pin down a full handshake and SET_ACTIVITY frame round-trip over a Unix socket. It should also check that a missing socket file still advances to the next slot, and that Windows still connects.